The button classes in the command package have names that do not match what the buttons do. The three buttons on the game-complete screen are typed as HintCommand, PauseCommand and RefreshCommand, and the pause menu uses the same classes plus ToggleCommand and ResumeCommand. Anyone reading either screen is misled about each button's role. I want these classes named after the action each button performs, with both screens updated to match and no change in behaviour.

In CompleteScreen today, leftPile, rightPile and bottomPile are declared as HintCommand, PauseCommand and RefreshCommand. They are built with ids 50, 51 and 52, all on pointer id 53 and x 243, at y 531.5, 618.5 and 705.5, and each gets an effect with its own callback. PauseScreen builds menuTopPile, menuThirdPile and menuFourthPile from the same three classes, so a class called PauseCommand ends up on the pause menu as something other than pause. That naming is the whole problem. I'm renaming the classes rather than adding thin aliases or subclasses, because aliases would leave the misleading names in place. The new names are NewGameButton, ReplayButton, MenuButton, MusicToggleButton and HelpButton, matching the style of the existing SoundToggleButton.

Each class is a plain TouchButton subclass whose constructor takes a Screen and an id and passes them to super. Renaming the class and its constructor is therefore mechanical. In CompleteScreen I change only the three field types and the three constructor calls. Ids, pointer ids, coordinates and callbacks stay exactly as they are. NewGameButton imports CompleteScreen and PauseScreen, so it probably branches on the screen type, and that logic moves along with the file unchanged. Every import and reference elsewhere in the project still needs a sweep, and any reflection or string lookup by class name should be checked. The useful test is that both screens compile and that each button still fires the same callback as before.